On TV, when an episode of a series finishes, the post-roll screen does not offer the next episode. For a viewer watching County Line S1 E1, which they hold, the post-roll should come up at the end of the episode. It should show the next episode's title, which here is episode 2 of season 1, and a visible play-next button, so the series carries on without going back to browse. This continuation is a core part of watching a series. A test should cover it end to end, from deep-linking into the episode through to the post-roll screen.

In the background playback fragment, the next episode is looked up only when NextEpisodeLoader.hasNextEpisode says the current content has one. When the lookup succeeds, its result is put straight into currentPlayer.nextEpisodeUrl, and no other state is set. The post-roll view probably needs the next episode as content on the session, with its title and episode number, not just a URL. So the title line and the play-next button have nothing to work from. The lookup also depends on knowing an episode's series. The comment I'm adding in ContentDataFactory.fromVod notes that the playback session resolves the series through ResponseMapper kind 7. Right now fromVod never sets name from the VOD's series_id, so that reference is probably empty and the lookup may never start.

I'll make two fixes. First, fromVod sets name to series_id when series_id is non-empty, and leaves it unset for a film. Second, the loader's result goes through ActionHandler(currentPlayer, 18) instead of the inline assignment, so the next episode is delivered the same way other content actions are. I'm reusing that existing route rather than adding a one-off setter on the fragment. I still need to check what action 18 does with the player and whether it fills the session's nextContent. The else branch stays as it is: with no next episode, the post-roll is cleared, the URL is set to null, and no play-next button appears. The guard on series_id keeps films out of that path.

The test lives in BasePlayerTest. It connects over ethernet, starts TV watching, and waits for the live stream to play. Then it deep-links to vod-ep-3101 and waits until the session's content is that episode and the player state is PLAY. It waits for session.nextContent and checks that ContentDataUtils.getEpisodeNumber gives "2". This pins down the lookup itself, separately from the UI.

Next, the test calls onEndOfMedia on the player and waits until the uiController's fragment is a PostrollFragment with a view. It checks that next_episode_title is visible and contains the next episode's title, and that play_next_button is visible. Each wait goes through awaitIdling, so the asynchronous lookup and the fragment swap settle before each assertion.